Coupon screens have no way to share a coupon. Users want to send a friend the coupon's page on the shop's website, the same page the app itself opens for a coupon detail, titled with the store's name. This lets coupons spread outside the app.

Navigator already holds the coupon-related entry points, such as openCouponList built on createCouponListFor. It has nothing for sharing, so every screen that wants a share action would have to build the link itself. I'd rather put one static helper next to the other coupon navigation methods. It takes the activity and the Coupon, builds a ShareAction with the coupon's storeNameExt as its title, and sets the URL to the web host from AppConfig.INSTANCE.getWebServerHostName() plus /ecoupon/detail/ and the coupon id. That path matches the link the app opens as a coupon detail. The id comes from coupon.totalCount, which is also what openCouponDetailDescription receives as its first id elsewhere, so the shared link and in-app navigation agree.

The signature also takes a Menu so callers can pass their options menu. The helper doesn't use it yet, though. Callers in the coupon screens still need a look to wire this in. A test should pin down the exact URL built for a known host and totalCount, and check that the title is storeNameExt even when that is null.